The promotion web page screen has several bugs. When a link carries an `xbl_jump_url=` target that has its own query string, the page it opens is cut off at the first `=` in that target. Sharing the same image to WeChat a second time does nothing. Calling `back()` from the page's JavaScript is unreliable because the WebView is handled off the main thread. Mixed-content loading should use the WebView's compatibility behaviour rather than always allowing it. Jump links, repeat shares and the JS back button should all work.

In the URL interception path, I take everything after the `x` of `xbl_jump_url=` and call `split("=")`, then pass `jumpUrlStrs[1]` to `initXuetangLogin`. Any target such as a page with `?id=5` is split again at its own `=`, so only the part before it survives. Giving `split` a limit of 2 breaks only at the first `=`, after the parameter name, and keeps the rest intact. The existing `length > 1` check no longer covers an empty value. A test should pin down that a jump target containing several `=` and `&` characters reaches `initXuetangLogin` unchanged.

In the share thread, the image is only shared after a temporary download is renamed into `PopularizeConst.WEB_PRIVATE_DIRECTORY`. The branch that downloads probably runs only when the target file is missing, so once the file is cached nothing happens. I'll add an `else if (file.exists())` case that shares the file already in the directory, using the same `WxUtil.wxImageShare` call. That way a second share behaves like the first. I also need to check that `file` refers to the same path built from `filename`.

`back()` is a `@JavascriptInterface` method. The WebView calls these on its own bridge thread, not the UI thread, so `goBack()` touching the WebView there can throw or misbehave. Posting it through `runOnUiThread` is the minimal fix. The other bridge methods should get a similar look later. Separately, for API 21 and above, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The pages should be checked afterwards to confirm they still load their resources.